The aquatic mob tests only partly cover the ocean content. Several behaviours have no test at all, so a regression in them would go unnoticed. These are: a fed dolphin finding and remembering the nearest ocean treasure, guardians beaming their target and stinging attackers, elder guardians applying mining fatigue and saving their state, a thrown trident applying impaling against water mobs and coming back with loyalty, and zombies turning into drowned after long enough under water. The suite should check each of these on the running test server, down to exact damage, timing and saved values.

The suite already builds water with `pool`, places mobs with `spawn`, and adds fake players with `player`, all against `TestServer`. It ends with a check that a drowned's trident deals 8 damage and leaves no entity behind. Nothing yet exercises the dolphin's treasure search, the guardian beam or spikes, the elder variant, the enchantment effects on a player-thrown trident, or zombie conversion. The code for these exists, so what's missing is tests. Each new test goes at its own x coordinate (30330 up to 30430, z 30000) so no pool or mob can reach another test's area.

For the dolphin, I build a stone column with a sand block at y 60 at 30350 and place a real `OceanTreasure` there with a fixed seed, so the target is known. The feeder stands on the pool wall, not in the water. The test settings switch dolphins off, so I expect no grace effect, and I don't want the player swimming nearby. Feeding raw salmon (meta 1) must use up exactly one fish. A pufferfish (meta 3) must be refused. After 40 ticks the saved NBT should say `TreasureKnown` with X 30350 and Y 60, which is the sand block. I also want to pin down what loading does with out-of-range values: `TreasureTicks` 99999 should come back as 1200 and `Moistness` -5 as 0. Those bounds are exactly the sort of thing that slips when save code is touched.

For the guardian, I set a squid as the attack target. After 10 ticks `beamTarget()` should report the squid's entity id. After 80 more, the squid should have lost exactly 6 health, which is 1 magic damage plus the 6-point attack minus the 1 already taken during hurt time. The target should then be cleared. Separately, a guardian on a dry `MountTest.platform` is not swimming, so hitting it for 1 should cost the player 2 health from the spikes.

For the elder, `setElder(true)` should give 80 health and a width of 1.9975. After 1200 ticks an ordinary nearby player should have mining fatigue at amplifier 2. A player with creative-style invulnerability should have none, which covers the exemption. Round-tripping through NBT must keep elder status, max health 80 and a reduced current health of 33. That catches a loader that resets health when it reapplies the elder attributes.

For the trident, I enchant the stack with impaling 2 and loyalty 3 and throw it at a guardian from a noclip player. The noclip is probably there so the player's own collision doesn't get in the way. Three ticks later the guardian should be down by 13, which is 8 base plus 2.5 per impaling level. The stack count should be unchanged. Within 40 ticks the entity should be dead and the trident back in the first inventory slot. For the zombie, I put an item in equipment slot 4, probably a helmet so daylight can't interfere. Conversion is 600 ticks under water followed by a 300-tick countdown. So the zombie must still be alive at tick 899 and gone by tick 901, replaced by exactly one drowned with the same UUID.

Only this test class needs to change. It needs imports for `ModEnchantments`, `OceanTreasure`, `List`, `Random`, `EntityZombie` and `PotionEffect`. The exact tick counts and damage numbers are the point of these tests. They should fail loudly if any constant drifts.